The ad adapters are out of step with the shared ad API. The native-express classes (AdSize, NativeAdBase, VideoAdListener) now live under ads.nativeexpress, and AdConfig lives under adconfig. The event listener's callback is now onAdEvent rather than onEvent. The pangle express native wrapper, CsjNativeAd, still imports from the old packages and calls the old callback name, so it no longer compiles against the current API. Bring it in line so it builds again, with every event code and all event behavior unchanged, the same way the other adapters are being updated.

CsjNativeAd wraps one pangle express ad as a NativeAdBase. It imports AdSize, NativeAdBase and VideoAdListener from nativead and AdConfig from config. It reports lifecycle events to adEventListener through onEvent. These events are 106 on dismiss, 105 on click (plus 407 when checkAppAd says it is an app download ad), 103 on first exposure, 110 on render failure and 109 on render success. dispatchEventWithRequest builds an AdEvent from requestParams and calls the listener the same way.

The cause is outside this file. The shared API has moved. The other adapters in this round (KsFeedAdData, the Lenovo native item, the splash, interstitial, banner and reward adapters) switch to ads.nativeexpress and adconfig and call onAdEvent. In some files other imports move too, such as option/options to feedback and data to stats. This file has to follow or it stops compiling. No behavior needs to change.

I could leave the old packages in place as thin aliases, or add an onEvent default on the listener that forwards to onAdEvent. That would spare me the per-file edits. But it keeps two names alive for the same thing and hides stragglers, and the other adapters are being moved directly anyway. So I rename the imports and every onEvent call site in this file and add no shims.

I keep the edge cases exactly as they are. The render-success callback has no null check on adEventListener, and a comment already says so. Render-failure also calls the listener without a visible guard in its own lines. The click path returns early when the listener is null, before 105 and 407. Exposure sets exposed = true before dispatching 103. A pure rename should not quietly change any of these, so the guards and ordering stay as written. Any cleanup of the missing null checks is a separate change.

Before finishing I need to grep the rest of the project for leftover onEvent calls on AdEventListener and for imports from the old packages. Further files beyond the ones I've been touching probably need the same edit, and any custom listener implementations must override onAdEvent. Otherwise they compile but miss events, or fail to compile if the interface is abstract.

A test should drive the express interaction callbacks with a recording listener and pin down the codes received through onAdEvent. That means 105 followed by 407 for an app ad, only 105 otherwise, a single 103 for exposure, and 109 and 110 on render success and failure. It should also assert that dispatchEventWithRequest still passes the request's dispatch code, slot id and request id.